The chat screen's "Detail proyek" menu entry has no test, so a regression could go unnoticed. It should be pinned down that it opens the site's Info tab, showing the AI allowance ("Jatah AI") and AI mode ("Mode AI"). Sharing the address to WhatsApp from there should send text containing the site's host.

The existing tests in ChatScreenTest already cover journeys such as restoring a version and sending a report. The "Detail proyek" journey (J32) is not covered. A companion journey, J33 in ChatJobsTest, covers an app restart and its log. For J32 I follow the pattern the other tests use. I open the chat with openChat(), which returns the site, click "Menu chat", then "Detail proyek", and await text containing both "Jatah AI" and "Mode AI". That proves the Info tab is what opened, not some other tab.

To check that the address row works, I click "Bagikan alamat ke WhatsApp". I then read the next started activity from the Robolectric shadow of screen.get(). The share is probably wrapped in a chooser, so I unwrap EXTRA_INTENT and assert that its EXTRA_TEXT contains site.host. I check for the host rather than a full URL, because that tolerates scheme or path formatting. I also pass the text as the assertion message so a failure shows what was actually shared.